The SDK's integration tests do not run the way the SDK runs in an app. The shared test session never puts the SDK into its default WebSocket mode, so the socket path for analytics and logout goes untested. State also leaks from one test to the next: an open socket, a token cached for another test's user, and stored analytics events from other sites. Each test should start from a clean session in the default mode with a fresh token. Tests should then check that card events travel over an authenticated socket and that logout closes the socket.

Right now `SdkTestSession.start` sets the API URL, key and environment id. It installs a token callback that builds its own `jwt(USER)`: an alg-none token with a fixed far-future `exp` and `iat` of 0. Then it clears `events` and sets the session listener. It never chooses an `SdkMode`, and it never tears down what the previous test left behind. Because of that, a socket opened earlier, the session delegate's cached token and analytics rows for another site all carry into the next test.

I want `start` to select `SdkMode.SandboxMode`, the WebSocket mode the SDK uses by default. The facade's nested types are reached by reflection here: I find the nested class named "SdkMode" on `ActionCardsSdk`, pick its sealed subclass "SandboxMode", take its `objectInstance` and cast it through a small `unchecked` helper. `AnalyticsJobsTest` already has a private `unchecked`, so I move it into `SdkTestSession` and import it there. I drop the local token builder and use the shared `jwt` from `app.identity` with a 3600 lifetime. `NotificationJobsTest` restores its callback in a `finally` block, so it has to use the same call.

For the cleanup, I disconnect `RemoteEvent` on IO and call `sessionDelegate.reset()`. The reset probably does not finish at once, so I wait until `hasTokenReceived()` turns false. After that I remove every pending or stored event whose `siteId` is not `SITE`. This site's own rows stay, because tests such as the new socket test check those rows themselves.

The tests should pin down two things. First, once the socket reaches `AUTHENTICATED`, a card dismiss reaches the server over the socket and its stored row remains. Second, `logout` leaves the socket `DISCONNECTED`.